The example program that prints UIL strings has to reach every bundle family's base name and key constants through the German bundle classes, such as UilCommonResources_de. This misleads anyone copying it, because the German class looks like the thing to load. It also hides a real gap: some families have no English base bundle, so a locale without a bundle of its own, such as Dutch, has nothing to fall back to. Each string family should have an English base that callers name directly, and the example should load bundles through it for any locale.

The example reads a locale from its first argument or takes the JVM default. It then calls ResourceBundle.getBundle for the common, internal, help and Swing families. Each base name comes from a constant on a `_de` class: `UilCommonResources_de.CLASS_NAME`, `UilInternalResources_de.BUNDLENAME`, `UilHelpResources_de.CLASS_NAME` and `UilSwingIntlResources_de.BUNDLENAME`. The key constants it passes to getString, such as `BUTTON_OK`, `BUTTON_CANCEL_MNEMONIC`, `TEXT_SFTABLE_STATUS_AREA` and `HELP_TITLE_TEXT`, also come from those German classes. The Swing lookup uses a literal key, "FileChooser.openButtonText", and only its base-name constant changes. The icon bundle is still reached through `UilCommonIconBundle_es`, and I leave it alone because that family only has a Spanish bundle.

The root cause is that the common and Swing families list no English bundle. When no locale bundle matches, getBundle has no base class to settle on. It either tries the default locale or throws MissingResourceException. I am adding English base classes, `UilCommonResources` and `UilSwingIntlResources`, each a ListResourceBundle whose name is the family base name. Each one declares its own CLASS_NAME or BUNDLENAME, and the locale bundles declare the same value. I also need to confirm that `UilInternalResources` and `UilHelpResources` exist with the same constants, because the example will import them too.

Strictly, the example would keep working with the `_de` constants, since the values match. I still point it at the base classes. The base class is where the keys are defined in English and the one getBundle lands on in the end. Leaving the example tied to German teaches the wrong habit and leaves a needless import of the German classes. The base bundles must hold the same key strings as the locale variants, so that getString works after fallback. The mnemonic entries should be letters of their English labels.

The bundle families test should move to the base constants in the same way. It should keep checking German values: "Abbrechen" with mnemonic "r", and the formatted "Gesamt: 120 Angezeigt: 40 Ausgewählt: 3". It should add a locale that has no bundle in any family, such as Dutch. That check should use ResourceBundle.Control.getNoFallbackControl, so the JVM default locale cannot mask the base fallback, and it should assert that English text comes back. A check that every locale bundle's key set stays within the base bundle's key set is probably worth adding too, so no key is left without an English fallback. Other callers that still import the `_de` classes for base names or keys need a look as well.